Today the workflow facade can start a flow only one way. The first node always takes its default path, because automatic checking is hard-wired off. Every flow is also started as an ordinary underwriting flow. The claim system needs two more things. First, it needs to start a flow whose business goes straight along the pass path of the first node, so that automatic review works. Second, it needs to start a 签批 (sign-off) flow from the claim side, counted within its model and opened and submitted the approval way. Without these, automatic review and claim sign-offs cannot run through underwriting.

Right now the start logic in BLTaskFacade works out the start type through blWfLogAction.checkStartType(businessNo, dbManager). It then sets a local blAutoCheck to false, with a comment saying automatic check is switched off, so the `if (!blAutoCheck)` branch always takes the default path. Later, in the claim-flag section, it opens the flow through dealFirstTrans. Nothing lets a caller ask for the pass path or for an approval-style start. The option behind automatic checking is already in the code and is simply pinned to false, and the approval start has no entry point at all.

I don't want to copy the whole start body for each variant. I'll add two private boolean fields next to flag, lFlowID and lLogNo, which already carry per-call state through the object in the same way. Those fields are autoCheck and approval, both defaulting to false. blAutoCheck then reads from autoCheck. When approval is set, the start type comes from checkApprovalStartType(modelNo, businessNo, dbManager), so open records are counted within the model and not across the whole business. When approval is set, the first transition also goes through dealFirstTransApproval with the same arguments that dealFirstTrans takes. Those two blWfLogAction methods probably have to be written or checked on the action side with matching signatures.

The public entry points are thin overloads. One is start(boolean autoCheck, ...), which mirrors the existing eleven-argument start. The other is startApproval(lFlowID, lLogNo, ..., flag), which mirrors the claim start(lFlowID, lLogNo, ...) overload. Each one sets its field, delegates, and resets the field to false in a finally block. The reset matters because the facade may be reused, and an exception partway through must not leave a later ordinary start running in auto or approval mode. The existing code already resets flag, lFlowID and lLogNo after the claim call, so this follows the same pattern. The instance fields still make the facade unsafe to share across threads at the same time. That was already true because of flag, and this change doesn't make it worse.

Some edge cases need care. startApproval only sets approval. It doesn't set autoCheck, so an approval flow still takes the default path unless something else asks for the pass path. The approval switch reaches dealFirstTrans only inside the claim-flag branch, so the approval start depends on the delegated claim start setting that flag. That still needs a look to confirm the branch is actually reached. The two stray statements, the classCode.equals("05") call and the new BLStandardCheck(), have no effect, and I'm leaving them alone.

Tests should pin down three things. An ordinary start still lands the business on the default path's node. A start with autoCheck true follows the pass path of the first node. A claim approval start opens a flow with the approval start type, submits it the approval way, and leaves the fields reset afterwards. The ClaimWorkflowTest model, which has a start node, a check node and a passed end node plus path conditions for PrpLregist and PrpLcompensate, is a fitting fixture for checking these outcomes through the claim servlets.